Several files import their own local copies of Compose helpers, such as `layout.Arrangements`, `ui.Alignments` and `units.TextUnits`, in place of the real Compose types. These duplicates drift from the framework and leave the code inconsistent. Point this file and its siblings at the canonical Compose types.

Right now this file pulls `Arrangements` from `layout`, `Alignments` from `ui` and `TextUnits` from `units`. Other files across the project reference the same concepts under different local packages and names: `layouts.Arrangements`, `layout.LayoutArrangements`, `app.predicates.AlignmentConstants`, `unit.UnitValues` and others. That spread is the real problem. There are several parallel shims for what Compose already provides as `androidx.compose.foundation.layout.Arrangements`, `androidx.compose.ui.Alignments` and `androidx.compose.ui.unit.TextUnit`.

I'm changing only the imports and keeping the local names through `as` aliases where they differ, for example `TextUnit as TextUnits`. That way the call sites in each file stay as they are. Renaming every usage would spread the change far wider for no gain. The other imports here, `layout.Boxes`, `ui.BaseModifier` and `units.Density`, stay as they are for now.

The risk is a member the local shim exposes that the Compose type lacks, or one whose signature differs. Each usage still needs a look. The check is a clean compile with no leftover references to the old packages. After that, the local shim classes can probably be deleted.